The calendar app's callback and composable classes return an opaque `l2.m_2.a` value and declare `l2.m_2` as their return type. That hides the fact that these are Kotlin Unit results, which makes the code harder to read and to interoperate with Kotlin callers. They should return the standard Kotlin Unit everywhere, consistently.

In WeeklyRepeatAction, both private helpers, `extendByWeeks` and `sendAmount`, are declared to return `l2.m_2` and end with `return l2.m_2.a`. `extendByWeeks` makes the held event all-day and sets its end date to `amount` times seven days after the start. `sendAmount` passes the amount to the `y2.c_2` callback. The return value carries no information. It is the "no result" marker that the `y2.*` function interfaces expect. Its name is unclear, though, and it probably duplicates `kotlin.Unit`.

I'll import `kotlin.Unit`, change both helper return types to `Unit`, and return `Unit.INSTANCE`. The event-copy and callback logic stays as it is. Keeping the named local `l2.m_2` type is not worth it, because the same swap is going through many sibling classes: SpacerItem, ToggleAction, ChartRenderer, DefaultValues' case 1, and others. Mixing the two types would confuse readers and callers. The remaining `l2.m_2` usages and any code comparing against `l2.m_2.a` still need a look. A test should confirm that each action still returns the Unit instance and that the event's end date is still moved by `amount * 7` days.